Several methods in the flex-time request code store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly and behave exactly as before.

In FlexTimeShiftRequestPC, the method that builds a makeup row calls rowBuilder.createDataRow with the context, org settings, view-only flag, row index, week start, selected date, shift assignment info, db, the new MakeupRow and extensionOptions. It assigns the result to a local DefaultMultiColumnNodeData called node and then returns node. The two getRMOrgSettings methods in the validation rules do the same with an OrganizationSetting. The temporaries carry no meaning and are never used for anything else, so I return the expressions directly. I keep the argument list and the order of evaluation exactly as they are.

Nothing else depends on these locals, so no other code has to change. Any exception thrown by createDataRow or getFTValidationCache still propagates the same way. This is purely a readability cleanup. Existing tests of row creation and org-setting lookup should keep passing unchanged, and that is what they need to confirm.